The authorized spaces screen reports back only the IDs of the spaces picked and how it was left. The list of spaces the user could pick from is lost. Callers that need to show or resolve those spaces by name have nothing to go on. The screen's result should also carry the list of candidate spaces.

Right now SpaceSelectionState holds only selectedSpaceIds and a Completion. When the screen builds its result (the lambda case that copies the incoming state), it takes the selected ID set from state and turns it into a list. The spaces list it has at hand is discarded. Anything downstream that wants to map a RoomId back to a SpaceRoom, for example to show names, would have to fetch the spaces again.

I'll add a spaces field of type ImmutableList<SpaceRoom> and give it a default of persistentListOf(). With the default, existing constructors, probably including the factory and test fixtures, keep compiling. The result builder then copies both the ID list and the spaces list in one copy call. The existing ImmutableSet cast on the selection stays as it is. The Completion enum order must not change, since the security screen reads its ordinal. A test should pin down that the result's spaces equal the list offered and that the selected IDs are unchanged. It should also check that a state built without spaces has an empty list.